The older recipe screens (method, favourites, log, me) need to run again inside the current AndroidX app, using their own older layouts next to the new ones, with the shared menu working in both. On the recipe info page, a time or grind-size value that is stored as a float just under a whole number shows one step too low. For example, a time close to two minutes shows a second short, or the wrong grind size appears. Both values should show the nearest whole step.

The recipe info page inflates R.layout.fragment_recipe_info. That name now belongs to the new screens' layout, so this older page has to point at its own older_fragment_recipe_info, the same way the recipe list page moves to older_fragment_recipe_list. The fragment keeps extending FragmentFont, which is being brought back as a plain AndroidX Fragment with setTypefaceToAll. In the ingredient adapter, the "t" branch passes (int)ingredient.getValue() to Convertor.sec2min, and the "grind-size" branch uses the same cast as an index into Settings.JSON_KEY_INGREDIENT_GRIND_SIZE_VALUE. The cast truncates. Any float that lands just below a whole number, probably after scaling or parsing, drops a full second or a full grind step.

I'll use Math.round in both places instead. It takes the nearest integer, so small float error no longer moves the value down a step. getValue is probably a float, because Math.round then returns an int that List.get accepts; that still needs a check. Rounding can still produce an index outside the list's range if the stored value itself is out of range, and the comment already requires the value to be in range. A test should check that a time just under 120 shows as two minutes, and that a grind value just under an index selects that index, not the one below.